The rewarded ad manager no longer matches the rewarded ad details model. It reads a network field and an ad unit id that the stored rewarded details do not have, so the module does not build and rewarded ads cannot load. It should choose the network from the configured ad name and load with the configured ad id, so rewarded placements work again for AdMob, Ad Manager and MAX.

In the fallback path after an AdMob failure, `RewardedManager` reads `rewardedAdsDetails.adsNetwork` to pick a branch, then passes `rewardedAdsDetails.adUnitId` to `loadAdmobRewardedAd`, `loadAdManagerRewardedAd` and `showMaxRewardedAd`. `RewardedAdsDetails` is a Room entity. It holds `enableAds`, `adsName`, `idAds`, `screenName` and `adsType`, and has neither property. Several sibling DTOs expose an `adUnitId(adsName)` helper, but this one does not. I could add a network column or that helper to the entity. A column would change the `rewarded_ads_dto` table schema, and the helper would only return `idAds`. So I will read the existing fields directly: `adsName` for the `when` and `idAds` wherever the unit id is passed.

`adsName` is a nullable String, and a `when` over it still compares against `AdsName` values. A null name matches none of them and lands in the `else` branch. I still need to check what that branch does. `idAds` defaults to an empty string, and I am not adding a guard for it here. Other call sites that use `RewardedAdsDetails` may have the same mismatch and need a look. A test should pin three cases. A reward-type AdMob entry passes `idAds` to the AdMob loader. An `AD_MAX` entry passes `idAds` to `showMaxRewardedAd`. A null `adsName` falls through to `else`.